The main screen's setup code is full of casts that no longer do anything. Every findViewById result is cast explicitly to SeekBar, Button, DateTimeView or SimpleDraweeView, even though the generic findViewById already returns the type of the field it is assigned to. The preference reads for the seek bar positions are also cast twice, to Float and then to float. The IDE and lint flag all of these as redundant, which buries real warnings. The casts should go so the code is easier to read, with no change to behaviour or to the stored slider positions.

In onCreate, MainActivity binds its views with the old pattern of casting each findViewById result: the four SeekBars (verticalSeekBar, horizontalSeekBar, scaleSeekBar, rotateSeekBar), the DateTimeView, the two Buttons, and the two SimpleDraweeViews leftImg and rightImg. The build targets an API where findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The tooling warns about every one.

The seek bar initialisation has a second kind of noise. PrefsHelper.getValue returns something that has to be cast to Float, and the code then casts that to float before multiplying by 100. The Float cast is needed, but the float cast is not. Multiplying a Float by an int literal unboxes it to a float anyway, so the arithmetic and the final int conversion give the same result. That holds for the rotation bar too, where the product is divided by 3.6f before being cast to int. I'll keep the Float cast in each of these reads because it is what turns the stored value into a number. Only the inner primitive cast goes. The precedence also stays the same: the Float cast binds to the getValue call, and the multiplication happens outside it.

I considered switching to view binding or another binding tool, since that would remove findViewById altogether. That is a much larger change to layouts and build configuration. This work is only about the redundant-cast warnings, so dropping the casts in place is the right scope.

The same cleanup belongs wherever this pattern appears nearby, so it lands as one consistent sweep. DialogUtils casts its confirm buttons. UnlockDialog and PayDialog cast TextViews, a GridView and an ImageView. For ivClose, the local variable's declared type is enough for inference. The Kotlin UpdateManager uses "findViewById(...) as ImageView" and similar; there I'll use the explicit type argument, findViewById<ImageView>(...), instead. FileDownloadTask's progress calculation casts values[1] to long, which is probably redundant if the array already holds Integer values. The division is already in floating point because of the 100.0f factor. I'd like to confirm the declared type of values before relying on that.

The edge cases to watch are places where a cast actually changes behaviour. Generic inference only works if each field's declared type matches the view in the layout. If a field were declared as a supertype, dropping the cast would still compile, so nothing breaks there. If the layout held a different view type than the field, the failure would move from an explicit cast to an implicit checkcast, which is still a ClassCastException at the same moment. For the preference values, the defaults 0.5f and 0f are float literals, so the Float cast keeps working as long as the stored types match.

This is purely syntactic, so behaviour should be identical. A reasonable check is an instrumented test that launches MainActivity with known stored positions and asserts the progress of each seek bar. For example, a vertical position of 0.5 should give progress 50, and the rotation bar should get the same value it did before. The same check should confirm that the dialogs still inflate and bind their buttons without errors.